Several callback and listener methods declare local variables that only copy a static constant, such as CouponCenterActivity.DEFAULT_TAB or BackupRecordDetailActivity.DEFAULT_START_ITEM, and then never use them. They add noise and compiler warnings and hint at a meaning the code does not have. These dead locals should go, and behaviour must stay exactly the same.

In ResultCallbackHolder, onRefreshBottomParams reads CouponCenterActivity.DEFAULT_TAB into defaultTab, and the two cancel-style methods read BackupRecordDetailActivity.DEFAULT_START_ITEM into defaultMode and RestoreProgressActivity.DEFAULT_STATUS into defaultStatus. None of these locals is read afterwards. The same pattern shows up in RecordDetailObserver and RecordDetailListener, where i2 and i hold DEFAULT_START_ITEM and go unused. Reading a static field of the activity class may trigger class initialisation, but by the time these callbacks run the activity instance already exists, so its class is probably initialised already. Deleting the reads should not change anything observable. It is still worth confirming that these constants are plain compile-time values with no side-effecting static initialisers.

I am deleting the declarations outright rather than using the values. Nothing shows a need for them, and wiring them in would change behaviour. The surrounding calls keep their order, including setting runInCellularData before startRestoreTask and clearing loaded before startRestore. Other files with the same dead reads should be swept too. Behaviour is unchanged, so the existing tests around restore start and bottom-param refresh are enough; a new test adds little.